The usage summary widget colours its three daily figures (screen time, punishment count, unlock count) by calling a colour helper on the usage comparison card whose name, E, says nothing about what it returns. The helper should carry a descriptive name so that readers of the widget and the card can tell it yields the start colour for a given percentage, with the widget's behaviour unchanged.

In the widget's update path, each of the three text views gets its colour from Color.parseColor applied to UsageCompareEnterCard.E(spinner_percent). The percentage is computed per figure: screen time as a share of two hours, and punishment and unlock counts each scaled so that 100 maps to 100 percent. The single-letter name E is unclear and hides that the method returns a colour string, probably the starting colour of a gradient chosen by how high the percentage is. I am renaming it getStartColor on UsageCompareEnterCard and updating these three call sites; the percentage maths and the parseColor wrapping stay exactly as they are.

I prefer a plain rename to adding an alias or wrapper, because keeping the old name around would leave two ways to do the same thing. That means every other caller of E elsewhere in the project has to move too, probably inside the card itself and perhaps a paired end-colour helper, which I still need to check. The compiler will flag any missed reference. A test worth pinning down is that getStartColor returns the same colour strings E did for a few percentages, including zero and values above 100, so the widget's colours do not shift.